The selection popup (SelectFindWindow) never sizes itself to the screen. Its content view is set, but the popup has no width or height, so it does not cover the screen as a full-screen overlay with a semi-transparent background. It should fill the whole screen whenever it is shown.

Right now the SelectFindWindow constructor inflates mMenuView, sets it as the content view, makes the window focusable and then sets a semi-transparent ColorDrawable as the background. It never gives the PopupWindow a width or height. A PopupWindow built this way defaults to zero size unless the caller sets the dimensions, so the popup either does not show or is far smaller than the full-screen overlay the design calls for. Touch handling that depends on taps falling outside the menu area probably relies on the window covering everything too.

I'm setting both dimensions to LayoutParams.FILL_PARENT inside the constructor, right after setContentView. Doing it there, instead of at each call site or through the size-taking constructor, keeps the sizing with the window class. That means the import from android.view.ViewGroup is needed. It's worth checking that the inflated layout lets its background fill the space, and that callers don't override the size. A manual check should confirm the overlay covers the screen in both orientations.